When a product audit bill has several entries, the ladder prices come out wrong. The de-duplication of starting quantities ("qty from") is done across the whole bill, not per entry. So if two entries both have a tier starting at, say, 10, only the first entry gets that tier and the second entry silently loses it. Each entry should keep its own full set of ladder price tiers. Duplicates should be collapsed only within the same entry, and 10 and 10.00 should still count as the same value.

The query over pmm_prodaudit returns one row per combination of header, entry and sub-entry. The loop folds these rows back into one EntProdAuditEntity per bill id and one EntProdAuditItemEntity per entry. To avoid adding the same ladder tier twice, it keeps a set of stripped qtyfrom values. Right now that set lives in qtyFormSetMap keyed by row.getLong("id"), which is the bill id, and it is fetched at the top of the loop. A starting quantity seen on entry A therefore blocks the same starting quantity on entry B. Entry B then ends up missing tiers that it really has in its sub-entries.

The fix is to key the seen set by the entry the row folds into. The natural key is the EntProdAuditItemEntity instance itself, since that is where the LadderPrice gets attached. So I move the lookup below the point where the item entity is resolved and change the map's key type to the item. I could key by an entry id from the row instead. But keying by the item object guarantees the set matches exactly the object receiving the tiers. That is only correct if the item entity keeps identity-based equality, or at least a hashCode that doesn't change while its fields are filled in across rows. I still need to check that class for an overridden equals or hashCode, perhaps from Lombok, that mutates with setters.

The stripTrailingZeros normalization and the null check on qtyForm stay as they are. A test should build one bill with two entries, each having a sub-entry with qtyfrom 10. It should assert that both items get a ladder price. It should also check that 10 and 10.00 within one entry yield a single tier.